The generated binding class for the profile contact row no longer matches its layout and base class. It still refers to a name text view and a plain contact variable field. The parent now exposes a title text view and a prefixed contact field, so this class fails to compile. It needs to line up again so the contact row builds and shows the user's full name as before.

ProfileContactBinding2 extends ProfileContactBinding. At present it clears the tag on nameText in its constructor and stores the contact in this.contact inside setContact. executeBindings reads this.contact back, then passes the profile to setUserFullName on nameText. The base binding and layout appear to have moved to titleText for that view and to an m-prefixed field for the variable. Sibling bindings are getting the same treatment: mItem, mAmbassador, mNameText and similar fields, and view renames such as title to titleText. So the cause is probably a rename in the parent, and this subclass still uses the old names.

The fix is to rename the references here, not to add old-name aliases to the base class. Aliases would leave two names for one view and one field, and the other bindings have already moved to the new names. The rename touches three places: the setTag(null) on the view, the field written in setContact and read in executeBindings, and the setUserFullName target. The avatarImage and detailText calls and the dirty-flag masks stay as they are. The profile passed to the adapters may still be null, so the adapters have to cope with null as before. A test should inflate the contact row, set a contact, and check that titleText shows the full name and detailText shows the initials. I still need to check the layout XML id.